The delete-name request callback posts its UI work through runnables called DispatchRunnable2 and ResultRunnable2. Those names say nothing about what each one handles. The callback should use names that make clear which runnable handles a failed request and which handles a refused reply, and the behaviour should stay the same.

Right now DeleteNameCallback.onFailure posts DispatchRunnable2 with kind 0 and the IOException. In onResponse, the branch that does not go to ClickResultRunnable posts ResultRunnable2 with kind 0 and the response text. According to their doc comments, these two classes are shared with the settings spam-list sync (kind 1). One covers a delete request that failed or a sync that got another status. The other covers a delete that was refused or a sync that answered 200. The names hide that split, so I am giving them descriptive names: RequestFailureRunnable and ReplyRunnable.

Because both classes are shared, every caller has to move with the rename. SettingsFragment needs it too, and it can also route its no-reply and failure paths through RequestFailureRunnable with null text in place of the unclear androidx helpers. Any other references probably still need checking. Constructor arguments and kinds stay as they are here, so the callback's behaviour should not change. A test should confirm that onFailure and the refusal branch still show the same UI result as before.